When an activity finishes or is torn down after its state has been saved, dismissing the open dialogs can crash the app. Closing an activity should quietly remove any dialogs it still holds. Pausing should also leave no stale "loading data" state behind, so the next resume starts clean.

Today onDestroy calls super.onDestroy() first and only then calls closeAllDialog(). That helper pops each BaseDialog off mDialogFragmentStack and calls dismiss() on it. By then the fragment manager has already been torn down, and the state may have been saved earlier. dismiss() commits a normal transaction, which probably throws an IllegalStateException at that point. I'll swap the order so dialogs are closed while the activity is still alive. Instead of dismiss(), I'll remove each dialog through getSupportFragmentManager().beginTransaction().remove(one).commitAllowingStateLoss(). Losing dialog state on teardown is fine, since we are discarding those dialogs anyway. mIsDestroying still gets set before anything else, so teardown code can see it.

In onPause we already unregister mLibraryLoadingListener, so onLoadingLibraryDone never fires for a load that ends while paused. mIsLoadingData would then stay true forever, so I'll reset it to false there. Whether the resume path restarts the load correctly still needs a look.

Tests should cover three things: destroying an activity with open dialogs after onSaveInstanceState does not crash; the dialog stack ends up empty; and mIsLoadingData is false after pause.